The single-String setters on the model entity client all name their parameter `string`. This is true for `author`, `comments`, `docMarker`, `help`, `label`, `model`, `name`, `resetAuthor`, `tag` and `version`. IDE hints, generated docs and stack-trace-driven debugging therefore say nothing about what value is expected. Someone reading `label(String string)` has to guess from the method name. I want each parameter named for the value it carries. The reason is that this client is the public API people code against, and meaningful names are its cheapest documentation. The change must not alter behaviour, signatures or what is sent to the server.

Every single-argument String setter in this client forwards its argument to `apiEngine.runMethod`. Each call passes the remote method name, the `STRING` type id from `PrimitiveBinarySerializer.PrimitiveType`, and the value. The parameter is uniformly called `string`. Most of these setters return `ModelEntity` so they can be chained. `docMarker` and `help` return `String`, and comments already in the code point that out. None of this logic needs to change. The only problem is that the parameter name carries no meaning.

The cause is simply that the names were assigned mechanically by type rather than by role. Java parameter names are not part of the binary signature, and the remote call never sees them. So renaming changes nothing about overload resolution, the wire format or callers. Anyone compiling against this class keeps working. What does change is what IDEs show, what javadoc renders, and what appears in source when debugging.

For the name itself, I use the property the setter writes: `author`, `comments`, `docMarker`, `help`, `label`, `model`, `name`, `tag` and `version`. `resetAuthor` is the one place where the method name is not the property. It resets the author, so `author` is the natural name, not `resetAuthor`. I also consider the alternative the code itself hints at, which is a generic `value` everywhere. I reject it because it is only marginally better than `string`. Property names line up with the getters that sit right next to each setter. Shadowing a method name with a parameter name is legal in Java and reads fine here, since methods and variables live in separate namespaces.

The sibling clients need the same treatment so the API reads consistently. In the list clients, string lookups such as `get`, `hasTag`, `index`, `remove` and `create` take a tag, so `tag` fits. `ModelNodeClient` setters get their property names, and the string-array coordinate setters get `names`. Multi-argument methods like `move(String string1, String string2)` and `insert(String string, String[] strings, String... values)` are less obvious. I am unsure what role each argument plays there, so I leave those alone rather than guess. Other client files probably carry the same pattern and still need a look.

The edge cases are small. The existing comments about return types and chaining stay as they are and remain accurate. The `@Deprecated` annotation on `name` stays. I must make sure every body refers to the renamed parameter and that no stray `string` reference survives. Otherwise the method either won't compile or, if some field named `string` existed, would silently send the wrong value. I'll check the class has no such field. Since the fields are inherited from `PrimitiveModelEntityClient` and beyond, that lookup belongs there too.

For testing, behaviour should be identical, so a focused test should pin down that each setter forwards its argument unchanged. It should mock or stub `apiEngine` and assert that `runMethod` receives the same object, the expected remote name (for example "resetAuthor" for `resetAuthor` and "label" for `label`), and the `STRING` type id. It should also assert that the returned value is passed back through, including the String-returning `docMarker` and `help`. That catches any body left pointing at the wrong identifier.